In the settings screen's OTP verification bottom sheet, the code-entry field is held in a local variable named simply `otp`. It sits right next to the `otpCode` string and the `currentOtpEditText` field, so it is easy to mix up a view with its text. The field should be named after its view ID, like the other views in the sheet, so the verify logic reads clearly. Behaviour must not change.

The bottom sheet looks up its views by ID. Most of them get a prefixed name that matches the layout, such as `btnVerifyOtp`, `btnResendOtp` and `tvTimer`. The EditText from `R.id.etOtpCode` is stored as plain `otp`. That reference is handed to `currentOtpEditText` for SMS auto-fill. Inside the verify click listener, it is read into `otpCode` and is the target of `setError` for the empty check and the five-digit check. Having both `otp` and `otpCode` in one lambda makes it unclear which is the widget and which is the string. This matches a wider clean-up of naming, such as unclear locals and swapped TextWatcher parameter names in other fragments.

I am renaming the local to `etOtpCode` instead of something like `otpInput`, because it follows the existing `et`/`btn`/`tv` pattern and the layout ID. Every use has to move with it: the assignment to `currentOtpEditText`, the `getText` read, and both `setError` calls. Missing one would fail to compile, not change behaviour. The five-digit length check and its comment stay as they are. No new test is needed. Existing checks should still see the error on empty input and on input whose length is not five, and auto-fill should still write into the same field.